Two problems in the map screen. First, if the user picks the depth map that is already shown, its depths are lost: the depth readout no longer shows depths from that map's sessions. Choosing the same map again should keep showing the same depths. Second, if the recording screen closes while a map is still being saved, the background save and its results keep running and call back into the destroyed screen. Those callbacks can fail on the main thread and take down the app's process. Once the screen is gone, nothing more should reach it.

In loadDepthMap, each sessionId is checked against sessionIds. The first time a session appears, it is added, its points are read from the repository and passed through applyDepthOffset, and then returned. On any later load of the same session, the code returns the field depthPoints. That field is a List that is never filled, so a repeat load gives an empty list and the map has no depths. The skip-if-seen logic was meant to avoid re-reading the database, but nothing was ever cached. I'll turn depthPoints into a HashMap keyed by session id. I'll put the offset points into it when a session is first read and return depthPoints.get(sessionId) on repeats. Caching the offset points rather than the raw ones matches what the first load returns. Dropping the sessionIds check and always re-reading would also work, but a cache keeps the intent of that code.

For the lifecycle problem, several DisposableSingleObserver subscriptions are created in this presenter: saving the map, insertRecord, and two others. None of them is tied to the presenter's disposables, so disposing the presenter does not stop them. Their onSuccess and onError then run against a view that is already gone. I'll register each observer in onStart by calling disposables.add(this), so dispose cancels it before the main-thread callback. That is lighter than keeping a field per subscription, and it matches how the base class probably manages disposables.

There is an edge case. saveSession calls insertRecord from its own background thread, and that thread can outlive dispose. The guard I'm adding assumes disposables is null after dispose, which I still need to confirm in BasePresenter. If it is, disposables.add in onStart would throw, so insertRecord should return early when disposables is null. There is still a small race between that check and the subscribe. The other subscriptions probably start on the main thread while the screen is alive, but that is worth checking.

Tests should pin down both behaviours. For the cache, pick the same stored map twice and check that the depth shown at known grid points is still right (8.0 m, then 7.0 m). For the lifecycle, hold a database transaction open while the map is named, destroy the activity, then release the transaction. Wait until the map is saved, and assert that RxJava's error handler received nothing.